Our Robolectric UI tests press buttons by calling performClick() on views directly. That call ignores whether a real user could press the view at all: a hidden, disabled or non-clickable view still fires its listener, and so does a dialog button that isn't actually shown. A test can therefore pass on a screen where the user is stuck. Every tap in the login, logout, push, notice, address and profile tests, and in the shared user-test helpers, should go through one shared path that only presses what a user could really press and fails clearly otherwise.

Right now each test reaches the view and calls performClick() on it: the logo screen's "already" button, login_enter, login_choice, login_recordone, login_delone, the confirm and cancel buttons in the common dialogs, and the album button of the photo AlertDialog. performClick() runs the OnClickListener whether or not the view is visible, enabled or clickable. The tests already assume the button's state matters. In the wrong-password scenario there is an assertion that login_enter is not clickable while the password is empty. A later direct performClick() would still work on a button the app has turned off, so a broken state check in the app could go unnoticed.

I want a single helper on AppTest, click(View), and every tap goes through it. My plan is for it to check that the view exists, is shown on screen through its parents, is enabled and is clickable, and only then fire the click. If a check fails, the helper should fail with a message that names the view, not leave a NullPointerException from a missing id. Since it lives in AppTest, both AppTest and UserTest subclasses get it, and the static helpers in UserTest (open, choosePhoto, submitWhenUploaded) can call it too. I prefer one helper to a Robolectric shadow-level switch because the intent is clearer in each test and any future tap lands on the same rule. Putting the checks inline in every test would duplicate them dozens of times.

There are edge cases. Some targets are parent views: the "我的" tab is clicked through its text view's parent, and the map info window is found by walking up to an InfoWindowView. Those parents must be the views that really hold the click listener, or the clickable check will reject them. I should probably confirm that. Dialog buttons are taken from ShadowDialog.getLatestDialog(), so the visibility check has to accept views inside a showing dialog window. submitWhenUploaded clicks over and over inside waitFor, so the helper must not settle or block in a way that breaks that loop. I'll leave settling to the callers, as it is today. AdapterView item clicks through performItemClick and the long-click listener are a separate path, and I'll leave them alone.

The conversion has to cover every test file that taps views, not only this login test: PushTest, LogoutTest, NoticeTest, AddressTest, UserTest and ProfileTest, plus any others that still call performClick(). The assertions themselves stay as they are. What the tests should now pin down is that every tap reaches a visible, enabled control. The existing suite passing after the switch would show the screens really offer those controls. A deliberate click on the not-clickable login_enter should now fail, and that is the behaviour I want the helper to guarantee.